When the SDK hands the custom authenticator chooser a null set of candidate authenticators, the chooser crashes with a NullPointerException in its loop. A null input should instead be treated like an empty one and passed on to the standard chooser, so the flow continues and reports no choice.

Right now chooseAuthenticator in CidCustomAuthenticatorChooser loops directly over authenticatorsToRegister. It rewrites each authenticator's title, for example stripping "Daon", and collects the groups into filterAuthenticators. When nothing is collected, it hands the original array to super.chooseAuthenticator. An empty array already gets through this fine. A null array throws in the enhanced for loop before anything reaches the superclass. The superclass's chooseAuthenticator probably copes with null already, since it turns null into an empty set. So the only real problem is my loop.

The smallest fix is to loop over an empty Authenticator[0][] when the input is null. I don't want to return early or call the callback myself, because the superclass should keep control of how it reports the outcome. With nothing collected, the existing fallback still passes the original null through unchanged. I'll update the comment so it mentions null as well. A test should feed in null and check that the chooser does not throw and that the choice still goes to the superclass. It should also keep an empty input and a non-empty input working as they do now.